Lint flags every `findViewById` result in this activity (and in many other activities and adapters) as a redundant cast. Now that `findViewById` is generic and infers the target type, these explicit casts are noise. They should go away so the warnings clear and view binding reads cleanly, with no change in behaviour.

In `onCreate`, this activity looks up `mIvIcon`, `mLvList`, `mBtnHome`, `mTvHeader`, `tvTime`, `mRlHeader` and `mRlSms`. Each lookup casts the result to `ImageView`, `ListView`, `Button`, `TextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` in the current SDK and `AppCompatActivity`, the compiler infers `T` from the field being assigned. That makes every one of these casts redundant.

I drop the casts and leave the assignments otherwise unchanged. The runtime check moves from an explicit cast to an implicit one, so a wrong layout type still throws `ClassCastException` as before. I am not switching to view binding or data binding, because that means layout and build changes far beyond a cleanup.

The same pattern appears in the other activities and adapters, including `view.findViewById` calls inside ViewHolders. Those get the same treatment, including the parenthesised forms in `QuestionActivity`. One edge case needs a look: inference needs an assignment target. A lookup passed straight into a method argument or chained call may still need an explicit type, so I check for any such spots. There is nothing new to test. A build with lint no longer reporting redundant casts, plus the screens still inflating, is enough.